The Robolectric tests cast the result of findViewById to TextView, Toolbar or Button, even though the generic findViewById already returns the right type. The casts add clutter and draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In this test, titleIsMarqueeInAssetFontAndBannerIsLoaded casts read.findViewById(R.id.textT) to TextView. The banner loop casts controller.get().findViewById(...) the same way. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The tests for the other screens have the same habit, with Toolbar and TextView locals and Button casts just before performClick().

I drop the cast wherever the result is assigned to a typed local, because inference covers that case. Where the result is used inline only to call performClick(), the cast can go too, since View already has that method. The Button import in MainActivityTest then becomes unused and should go. I keep the inline ((TextView) …).getText() cast in TextActivity2Test, because getText is not on View and nothing there gives T a type to infer. The assertions stay the same, so the existing tests keep checking the same things and should pass unchanged.